The extracted-audio list fragment is hard to read and maintain. Its names do not match what things do: the loader that lists local mp3s is called a video loader, the delayed reload task is called a progress task, and the dialog's percentage label is called a circle view. Parameters have meaningless names such as i, i2, j, str and z, and the code is full of redundant casts, boxing and round-trip conversions. Please clean this up so the code says what it does. Behaviour must stay exactly the same, including list loading, playback, the cut dialog and extraction progress.

This fragment lists mp3 files from the media store in a RecyclerView, plays a file and opens ExtractedAudioCutDialogFragment when a row is tapped, and runs an FFmpeg extraction that shows progress in a dialog. When extraction succeeds, it posts a runnable that reloads the list after 500 ms. The logic is fine for this task. The problem is that it reads badly. The AsyncTask that queries audio is called LoadVideo. The runnable that reloads the list is called ProgressRunnable. The dialog's percentage TextView is called circleView. Parameters are named i, i2, j, str, z and test_file. The FFmpeg log line is stored in a field called TimeBitrate. Anyone tracing the reload path or the progress display has to translate every name first.

My plan is a rename-and-tidy pass that leaves behaviour alone. LoadVideo becomes LoadMusic. ProgressRunnable becomes ReloadRunnable, matching what its run method does, which is to remove its own callback and start a fresh load. circleView becomes percentText. Parameters get the names their role implies: position, millis, path, musicPath, requestCode and resultCode, and parent/root/attachToRoot in inflateItem. The local in the click handler that holds the cut dialog is misleadingly called extractedFragment, so it becomes cutDialog. The comments that mention LoadVideo need the new name too, or they will point at a class that no longer exists.

The mechanical cleanups need care, because each one has to be exactly equivalent. Integer.parseInt(String.valueOf(getColumnIndexOrThrow(...))) is an int round-trip, so dropping it changes nothing. lastIndexOf(46) becomes lastIndexOf('.'), which is the same character. The bare 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL, which is the same value. The explicit Object arrays with Integer.valueOf and Long.valueOf in String.format become plain varargs. Autoboxing gives the same types, so the Long-typed arguments for the duration format string keep their (long) casts. The (float) cast on File.length() can go, because long widens to float implicitly. The MusicData casts on musicList.get are redundant if the list is typed. I'll confirm its declaration before dropping them, since that field isn't part of what I'm editing. The empty private and package constructors on the inner classes only repeat the defaults, so they can go.

Removing the casts on findViewById only compiles if the generic findViewById signature is available. That is probably true with the androidx setup here, but I'll check the compile SDK level. Once the RelativeLayout cast goes, that import is unused, because setVisibility is defined on View. In onBindViewHolder, renaming i to position is fine inside the anonymous click listener. The variable was already captured there, so it is effectively final either way.

I'm deliberately not changing any conditions, thresholds or string comparisons in this pass. The KB/MB split, the progress cap, the delayed reload and the RESULT_OK check against -1 all stay as they are. Mixing behavioural edits into a rename would make this hard to review. No other code file should need to change, because every renamed identifier is declared in this fragment, its inner classes or their methods. I'll still search for external uses of the public runnable field and of the methods whose parameters change, just in case.

A test should pin down the pure helpers so the refactor is provably neutral. ConvertToTime(3725000) should return "1:02:05" and ConvertToTime(65000) should return "01:05". formatTime should keep its zero-padded HH:MM:SS output. getFileExtension should return the text after the last dot and an empty string for null. Beyond that, a manual check should confirm three things: the list still loads, a tap still opens the cut dialog with the right duration and starts preview playback, and a successful extraction still refreshes the list and updates the percentage text.